The view-binding classes for the registration and other screens annotate their constructors and unbind() with unclear annotation types imported from a package `b`. They should use the standard AndroidX annotations instead, so the intent is readable and tooling can check UI-thread use and super calls.

Right now RegisterActivity_ViewBinding imports b.i_2 and b.l1_2. It puts @l1_2 on both constructors and @i_2 on the overridden unbind(). From where they are used, l1_2 marks the constructors, which run on the UI thread, and i_2 marks a method that overriders should chain to. The names are unclear, though, and lint and the IDE probably can't make sense of them. The fix is to swap in androidx.annotation.UiThread and androidx.annotation.CallSuper at the same spots. I'm only replacing annotations, so the binding logic, the decor-view delegation and the "Bindings already cleared." check stay exactly as they are.

The same swap has to happen in the sibling _ViewBinding classes, such as ScanLoginInfoActivity, CompanyCheckingActivity, WaitingForApprovalActivity and UserInfoActivity. Some of those also refer to ids through R.ViewIds or R.IdRes when they should use R.id. I still need to look at whether RegisterActivity's own id lookups have the same problem, and whether the androidx.annotation dependency is on the classpath. For a check, the project should compile, lint should show no unresolved annotations, and binding then unbinding should still null the fields, with a second unbind() still throwing.